The main screen has a swipeable pager (meter and map) and a bottom navigation bar. They should stay in step: picking a tab moves the pager, and swiping changes the highlighted tab. The app should also remember the last tab the user was on and reopen to it after the activity is destroyed. Nothing checks this today, so a regression could go unnoticed. A test should cover it.

The MainActivity test class already builds the activity with Robolectric and checks things such as the location permission request. Nothing there covers how the ViewPager (R.id.pager) and the BottomNavigationView (R.id.bottom_navigation_view) stay in step, or whether the selected tab survives a restart. I want one test that drives both directions. Setting navigation.selectedItemId to R.id.navigation_map should move the pager to index 1. Setting pager.currentItem to 0 and then back to 1 should update the selected item to navigation_meter and then navigation_map. Checking both directions catches a listener that is wired only one way.

For persistence, I run the controller through pause, stop and destroy. Then I assert that MyApplication.preferences holds 1 under PreferenceKey.LAST_SELECTED_TAB_INT, and that a freshly launched activity opens its pager on item 1. The test ends on index 1 rather than 0 on purpose, because 0 is probably the default and would pass even if nothing were saved. This depends on MyApplication really running under Robolectric. The companion DatabaseTest now uses MyApplication.sqlDb instead of building its own Room database, which suggests the real application class is usable in tests.